The vertical swipe pager used in the video show screen and the MV recommend feed is a one-off view inside the app's view package. We want both screens on a shared vertical pager component, so paging behaviour is maintained in one place and stays consistent between screens.

VideoShowActivity holds its pager in the mViewPager field, typed as the app-local VerticalViewPager from the view package. MvRecommendFragment does the same with its viewPager field. I'm moving both to VerticalViewPager2 from the lib.verticalpager package. In this class the visible work is just the import and the field type. Any layout XML that inflates the pager by its full class name has to change as well, or the cast in findViewById will fail at runtime. I also have to check that the new class exposes the same methods the activity uses: setting the adapter, the current item, and page-change listeners. That probably matters most for VideoShowPagerAdapter and VideoRoomFragment. VideoRoomFragment is swapped per page under the TAG_ROOM_FRAGMENT tag.

I'm keeping the field-level swap rather than adding an adapter or wrapper layer, because the call sites should stay the same if the APIs match. A test should check that vertical swiping still moves to the next item. It should also check that the room fragment reattaches correctly when the page changes.